The Dagger component for the beg-go-out detail screen keeps its model-binding and view providers in fields named appDataProvider and appDaoProvider. Those names suggest an application data store and a DAO, which this graph does not have. The fields actually hold the RecordsModel binding and the ActivityHostView9 view. Anyone tracing how the presenter is built has to stop and work out what "data" and "dao" mean here. Several sibling components use the same misleading names. I want field names and comments that say plainly what each provider supplies, with no change to how the graph is wired.

Right now the component assigns appDataProvider from BegGoOutDetailModelBindingFactory, wrapping begGoOutDetailModelProvider. It assigns appDaoProvider from BegGoOutDetailViewFactory. Both are wrapped in DoubleCheck.provider, and both are passed to BegGoOutDetailPresenterFactory.create together with rxErrorHandlerProvider. The comment above that call says the presenter takes "data, view and error handler". That wording only adds to the confusion, because nothing in the graph is a data store.

The fix is a pure rename. I want names that follow the factory each field comes from: begGoOutDetailModelBindingProvider and begGoOutDetailViewProvider. That matches the existing pattern of begGoOutDetailModelProvider and begGoOutDetailPresenterProvider. A generic name such as modelProvider or viewProvider would read well too. I reject it for two reasons: begGoOutDetailModelProvider already exists and would sit too close to it, and a per-screen prefix keeps grep results unambiguous across components. The presenter comment should say "model binding" instead of "data". The field types, the construction order, the DoubleCheck wrapping and the argument order to the presenter factory all stay exactly as they are.

The same pair of names appears in other components: chart statistics, choose car and basic info. I'll rename those the same way so the convention holds across the module. In the basic info component, the comments about what injection fetches from appComponent say "event handler", but the fields set there suggest it is really an image loader. That comment is worth correcting while I'm in the file, but I still need to confirm it against the injection body. These fields are private, so nothing outside each class should reference them. I should still grep for appDataProvider and appDaoProvider to make sure no reflection or stray accessor depends on the old names.

No behaviour changes, so there is no new test logic to add. The useful check is that the project still compiles, and that an existing injection test, if there is one, still gets a presenter built with the same view and model binding instances as before.